In the table/grid builder, commands added to a table do not show up. Calling addMultiCmd, addCustomeCmd or addRowCmd on a fresh TableBody leaves the multi-row, custom and per-row command lists empty, so toolbars and row action buttons never render. Header columns also misbehave. The alignment given when adding a header ends up in the header's link field, so columns keep their default alignment and may get a bogus href. Commands added through these methods should appear in the table, and header alignment should be applied as alignment.

The private addCmd helpers take the target list as a parameter. When that list is null they create a new ArrayList, but only in the local parameter. The caller's field (multiCmd, customeCmd or rowCmd) is never assigned. The first command added to an uninitialised list therefore goes into a throwaway list and is lost, and the field stays null on every later call. Every public add*Cmd wrapper, TableCmd and String[] alike, is affected the same way. Separately, the header-adding method passes align.name() to set_href. That is a plain typo: the value is an alignment, and the element has its own alignment setter, set_align.

I could initialise the three fields eagerly, either at declaration or in a constructor. But that changes what the getters return when no command was ever added: an empty list instead of null. Rendering code probably checks for null to decide whether to draw a toolbar, so I would rather keep lazy creation. Instead each addCmd overload returns the list, whether it was passed in or newly created, and each wrapper assigns that result back to its field. This keeps the null-when-unused behaviour and fixes the lost writes.

There is one edge case. The String[] overload bails out early when the array is null or has more entries than TableCmd has declared fields. That path must also return the list rather than nothing, or the wrapper would overwrite the field. The early return still gives back the freshly created empty list if the field was null. That means a rejected first call leaves an empty list where there was null before. That is acceptable, but worth knowing. I'll document the return value in the javadoc.

Tests should pin down the following. Adding one TableCmd to a new TableBody yields a row, multi or custom list of size one. A second add appends rather than replaces. The String[] path with three or four entries produces a command with text, href, click and optional icon. An oversized array adds nothing. A header added with an alignment carries that alignment in its align field and leaves href untouched.